The clearable edit text's clear button misbehaves. When the button hides, the extra right padding it reserved stays, so text is cut short. A cancelled touch, for example when a parent scrolls, leaves the button stuck pressed. Swapping the button drawable or its size does not update the layout.

Right now the padding code only handles the visible case. It grows the right padding by the clear bounds' width plus the inset, and it has no else branch. Once the button goes away, that enlarged padding stays. I'll restore `savedPaddingRight` in the hidden case. The touch handler sets and clears `clearPressed` for down and up. When an up does not return, control reaches the end of the switch with no break. There is also no `ACTION_CANCEL`, so a cancelled gesture leaves `clearPressed` true. I'll add a break and a cancel case that resets the flag.

The setters for the drawable and its size only call `invalidate()`. That redraws the view but never recomputes the clear bounds or the padding. I'll call `markLayoutDirty()` there instead, which probably triggers that recomputation on the next layout. I still need to check what it does exactly. Tests should check that the padding goes back to its original value when the button hides, that a cancel clears the pressed state, and that changing the drawable updates the padding.